The cart test checks that a member's cart shows the right discounted total, but nothing checks that checkout prices the same lines the same way. The wanted outcome is coverage that checkout charges the cart's member-discounted amount and reports the member discount separately.

The existing test in ShopCartManagerTest builds a member cart and asserts a new amount of 8200 and a discounted amount of 6228. The comment says 6228 is (1800 + 2 × 2560) at the member's 90 %. That only pins the cart side. The checkout goes through AppCalcManager.orderCalc, which probably recomputes the order from the same lines. If that path applied the member rate differently, or folded it into another discount, the test would not catch it. 8200 minus 6228 leaves 1972, so the 692 member part I expect is only a share of the total discount. That split is exactly what needs pinning.

I extend the same test rather than writing a new one, so checkout reuses the cart state already set up. Before calling orderCalc with the manager's member info model, null as second argument and true, I set setFirstOrderCalc(true). Probably the first calculation takes a different path. I assert that getShouldPayAmt equals 6228, the cart figure, and that getMemberDisData().getMemberDisAmt() equals 692. The only other edit is importing OrderDisCalcRspData.